Many methods in Stage open with a guard block, `if (opaqueGuard != opaqueGuard)`, whose body only copies the field into a local that is never read. The copy does nothing, produces unused-variable warnings and clutters every method it appears in. I'd like those dead locals gone from Stage and from the other classes that repeat the pattern, with behaviour left exactly as it is.

In Stage, initEncodedText, describeLevel, initTables, formatScaled, getLabel and decodeText all begin by comparing opaqueGuard with itself. A plain int field always equals itself, so the body never runs. Even if it did, the only thing in it is `int guard = opaqueGuard;`, and nothing ever reads that local. The statement has no effect and only earns compiler or IDE warnings. I am dropping just that declaration and leaving the empty if in place. Deleting the whole guard would touch more lines and might matter if some tool or convention expects it, so I keep to the one statement that is clearly dead. No method uses a local called guard after its guard block, so nothing else in those bodies needs to change.

The same copy appears throughout the project under different local names: guard, copy or t. NameEntry, ItemRegistry, Item2, DecodeTables, MessageSender, TextRecordParser, HitZone, TextBoxListener and Item3 get the same edit. Other files probably carry the pattern too and still need a search. No test should change its outcome. The checks are that everything compiles, the warnings go away, and labels, level text and decoded tables come out as before.